The view binding classes, including ItemCardBinding3, look up their layout and child views by raw integer literals such as 2131558525 and 2131362213 instead of the generated resource constants. Nothing in the code says which layout or view each number means, so a reader cannot check a binding against its XML. Any change to the resource set can also leave these numbers pointing at the wrong view or layout, with no compile error. Each binding should refer to its layout and views by resource name, with behaviour unchanged.

Right now ItemCardBinding3.inflate passes 2131558525 to inflater.inflate with attachToParent handled separately, and bind walks a nested chain inside the missingId block. For each of nine children it sets id to a literal, calls ViewBindings.findChildViewById with the same literal, and nests deeper only if the result is non-null. The typed views are a ConstraintLayout, five ImageViews and three TextViews, and the root is cast to LinearLayout at the end. The id variable matters beyond the lookup: it keeps the value of whichever check failed, so it has to stay in step with the literal next to it.

The problem is that these integers are only snapshots of what the resource compiler assigned. They carry no name, and adding or removing any resource can shift them. The binding would still compile and then either fail at bind time or, worse, find a different view of a compatible type. Switching to R.layout.item_card_3 and R.id.title_bar, R.id.icon_left, R.id.action_image_view, R.id.iv_more, R.id.iv_via, R.id.iv_sort_size, R.id.number_title, R.id.title_text and R.id.status_text_2 makes the compiler resolve the value on every build and makes each binding readable against its layout. I need to import com.weltavel.towncashierdesk.R, because the binding package app.ui.binding differs from the package that owns R.

I am not replacing the literals with Resources.getIdentifier lookups or adding comments beside the numbers. Runtime name lookup is slower, loses compile-time checking and can fail silently. Comments would still drift from the values. The R constants are the standard form and cost nothing. I am also leaving the local names as they are: ivSortAsc, ivSortDsc, ivSortApp, ivSortPackage, tvAppId, tvGroupId and tvGroupPackage do not match the resource names they now sit beside. Renaming them would touch the constructor and public fields, which is a separate change.

Mapping each number to its name needs care, because the same numbers recur across files. SlideTabBinding uses 2131362213, 2131362572, 2131362573, 2131362739, 2131362740, 2131363907 and 2131364015 for the same headers, and those must resolve to the same names there as here. The edit must change the id assignment and the findChildViewById argument together, so the reported ID never differs from the one that was looked up. Other bindings need the same treatment: EditFormBinding2, SlideTabBinding, DetailListBinding and probably more in the package. In DetailListBinding, a Javadoc example quotes 2131362705, so prose like that should switch to the name too.

A test should inflate item_card_3 through ItemCardBinding3.inflate and check that bind returns a binding whose root is a LinearLayout and whose fields are all non-null. It should also check that the R constants equal the integers they replace in the current build, which shows that the mapping is right. Finally, it should remove one child, such as the iv_sort_size view, and check that the missing-view failure reports that ID, which confirms that id and the lookup still move together.